The system-notification severity seekbar setting does not build against the current settings base classes. It still uses the old seekbar base's generic arguments and the old type for its migrate hook. It should follow the same shape as the other seekbar settings so the settings module compiles.

SVSystemNotification extends BaseSVSeekBarWithHelper with only one type argument, Int. It also overrides migrate with a LocationFixSource parameter imported from settings. The other seekbar settings, SVAvgSpeedPeriod and SVForecastPeriod, now pass two type arguments to BaseSVSeekBarWithHelper: the value type first and the parent group type second. Their migrate functions take app.settings.SettingsStore. So this class's supertype call and its override signature probably no longer match the base class, and the override would not compile.

The fix is to declare the base as BaseSVSeekBarWithHelper<Int, ISettingsGroupDefinition>. The constructor parameter is already typed ISettingsGroupDefinition, so no narrower group type is needed. migrate should take SettingsStore and stay a no-op, because the name sys_notification_min_severity has no legacy key to carry over. The stale LocationFixSource import goes away. defaultValue and name stay as they are. A compile of the module is the main check. A simple test could also confirm that calling migrate on a store leaves it unchanged.